The tool-version approve and deny actions in the collaboration screen's handler are not wired up properly. Their feedback uses the wrong message class, and the suspend work they hand to the view model has no matching implementation yet. Both actions should give the right user feedback and actually approve or deny the version through the repository.

Right now `CollabActionHandler` handles a `ToolVersion` in two branches. Each one builds a `ToastMessageFactory` from `app.feedback` with `this.repository` and a code: 5 for approve, 3 for deny. It then calls `viewModel.submitTool` with that message and a `ToolVersionTask`, using choice 0 for approve and 1 for deny. The message type is the wrong one for this path, so I'm switching to the `SnackbarMessage` from `app.payout.ui` and keeping the same repository argument and the same codes. I'm not reusing the toast-queue request message here. That one takes a `ToastQueue` and an `IncomingCollabRequest` and is meant for answering collaboration requests, not tool versions. The `V6.k_2.f` null check on the version stays as it is.

The handler also depends on `ToolVersionTask` existing as a `U6.c_2` block. So next to `toolVersionActionCoroutine` I'm adding a small wrapper that runs it with `startCoroutineUninterceptedOrReturn`. I'm adding a matching `CollabRequestTask` for `collabRequestCoroutine`, and a `CollabRequestMessage` for the request branches. A test should pin down that approve submits code 5 and ends up in `approveVersion`, and that deny submits code 3 and ends up in `denyVersion`.